Firebase analytics gets the wrong shape for several of our events. The single-product events (viewing an item, adding to or removing from the cart, and the one that records an item's list index) send "items" as one bundle. The multi-item events send a list of bundles, and Firebase's ecommerce reporting expects a list. Promotion views also carry data from one banner to the next: when a later banner has a null field, it reports the earlier banner's value. Every event should send "items" as a list, and each banner should report only its own fields plus the currency.

Today the single-item branches build one item Bundle and attach it with putBundle under "items". An old comment in the first branch even admits that this differs from the multi-item events, which use an ArrayList of bundles. Firebase reads "items" as an array for ecommerce events, so these hits probably lose their item details in reporting. The view-item, add-to-cart and remove-from-cart branches have the same problem. I want every one of them to put a one-element ArrayList<Bundle> under "items" with putParcelableArrayList. Wrapping with Collections.singletonList into a new ArrayList is the simplest way to get the ArrayList type that method needs, and it matches the multi-item events. It needs a java.util.Collections import. The comment in the first branch should change to say the list shape is now the same.

The promotion loop has a subtler problem. It fills one shared params bundle and calls logEvent for each banner. Fields are written only when non-null, because a null field leaves the key out. So a banner with a null id or url silently inherits the previous banner's creative_name or other keys. Clearing with remove() for each key would work, but it is easy to miss one. A fresh Bundle per banner is cleaner. I set "currency" again on that new bundle because it would otherwise be gone. The comment should say each banner gets its own bundle.

Two points still need a look. First, whatever the code put into params before the loop, other than currency, will no longer reach the promotion events, so I should check that nothing else was set there. Second, params now points at the last banner's bundle after the loop. Any code after the switch that logs or reads params in this case would see that bundle, and it could be empty of banner fields if every field of the last Banner was null.

Tests should pin down the following. "items" on each single-item event is an ArrayList of size one whose element carries the item fields, such as index and value. With two banners where the second has a null field, the second event must not contain the first banner's value for that key, and both events must carry currency.